A new trade web page test needs both the trade stub server and the quote stub server running, the same as the buy fragment test does. Today each test class would have to copy that start/stop setup by hand. The wanted outcome is a single shared setup that any trade test needing both stubs can reuse.

The buy fragment test sets up its stubs in its own @Before method, start, which calls TradeTestSupport.startStub() and then QuoteServer.start(stub). Its @After method, stop, stops the quote server first and then the stub. The new web page test needs exactly these two servers, so copying the fields and both methods into it would leave two copies that can drift apart. I move them into an abstract base class in the same package. The fields become protected so subclasses can still reach them. The buy fragment test then extends that class and loses its own methods and imports for JUnit's Before and After, StubServer and QuoteServer.

I name the base methods startStubs and stopStubs so they cannot clash with a subclass's own @Before method. The web page test has one, registerModules. JUnit runs a superclass's @Before methods before the subclass's, so the stubs are up before modules register. The stop order stays quotes then stub. The existing buy test should still pass without other changes, which confirms the shared setup behaves the same.